CountDownControllerProvider and its create() factory take their dependencies wrapped in an unclear provider type, Ti.a_2. The standard javax.inject.Provider is wanted instead, matching the sibling timer providers, so that the factory's signature is readable and callers can pass ordinary injection providers.

Today CountDownControllerProvider holds its CoroutineScope and TickerRegistry as a_2 wrappers imported from Ti, and the companion's @JvmStatic create() takes the same types. The class implements d_2<CountDownController>, and per its comment each call builds a fresh controller. The only problem is the parameter type: a_2 is opaque, and the same rename is happening across the other providers (OrderDeadlineTimerProvider, TimerLauncherProvider, PelteDorStoreProvider and others). So I swap the import for javax.inject.Provider and retype both constructor parameters and both create() parameters.

I leave d_2 as the implemented interface, since the sibling files also keep it for now, and the get() body should be untouched. Provider exposes get(), so the call sites that read the wrappers probably still compile, but I need to confirm that. Generated or hand-written callers that pass a_2 instances into create() still need checking. A test only needs to show that create() accepts plain Provider lambdas and that each get() returns a new controller.